The test of tagging a child and picking a room opens the editor by calling performClick on the upload form's media row. The row sits below the window's visible edge, so that click skips what a user does. The test should scroll the row into view, tap it as a real finger would, and check that the editor really opened.

Right now aChildIsTaggedAndARoomPickedUnderThePhoto calls uploadLlMedia.performClick() straight away. That fires the listener no matter where the row lies on screen. On the upload form the media row is below the window's edge, so no user could touch it without scrolling. The test passes even when the row can't be reached, and it takes whatever intent started next without checking where it goes. I want the test to move like a user: bring the row into view and then touch it.

I'll ask the row to show itself with requestRectangleOnScreen, using its full bounds, so the scrolling parent moves it into view. Then I'll let the main looper settle with SignedIn.idle() before tapping with Finger.tap. Finger.tap probably sends the touch at the view's on-screen spot, which is why the row has to be in view first. Then I'll assert that the started intent's component is EditMediaActivity, so a tap that lands on the wrong view fails clearly and doesn't break a later step. The rest of the flow stays the same.